A colony home records only a block position and no dimension. If a player runs /colony sethome in the Nether or the End, /colony home later drops them at those coordinates in whatever world they are standing in. The home should remember its world, and teleporting home should take the player to that world.

Today Colony keeps `home` as a bare class_2338, and `setHome` takes only that position. The home command calls method_6082 on the player with the integer coordinates, so the teleport always stays in the player's current world. I want to store the world alongside the position. I'll keep it as a plain String of the registry key's identifier, such as minecraft:the_nether, and not as the class_5321 key itself. Colony is serialized with Gson, and a string round-trips without a custom adapter. Colonies saved before this have no homeWorld, so the getter is @Nullable, and the command falls back to the overworld (method_30002) when no world key matches.

`setHome` now also needs the world, so the sethome command passes `source.method_9225().method_27983()`. The home command looks up the matching world among the server's keys and teleports with method_14251, keeping the player's yaw and pitch. The test should set a home, move alice into the_end, run home to get "Whoosh!", and check that sethome immediately afterwards succeeds. That only works if she was actually moved back into the home's world.